The baby list view model's method names don't say what the methods do. Uploading an avatar file is called `updateBabyName`. Attaching the avatar URL is called `fetchBaby`. Wiping local records is called `clearLocalBabies`. The record-count methods pretend to deal with "order". Callers like the baby-creation screen end up unreadable and easy to misuse, so the names should match what each call actually does.

In `BabyCreateFragment`, `uploadAvatar` calls `updateBabyName(serverId, avatarPath)`. That method forwards to `repository.uploadBabyPhoto`, and its second parameter is named `babyName` even though a cropped file path is passed in. On success the fragment calls `fetchBaby(babyReq)`, which really calls `repository.uploadBabyAvatar`. The logout path calls `clearLocalBabies()`, which deletes all records through the `RecordRepository` field called `localRepository`. In `BabyListFragment`, `observeBabyOrder` and `updateBabyOrder` read and write the record count, not any ordering.

I'm renaming the view model methods to match the repository calls they wrap: `uploadBabyPhoto`, `uploadBabyAvatar`, `deleteAllRecords`, `observeRecordCount` and `updateBabyRecordCount`. The field and constructor parameter become `recordRepository`. Behaviour stays exactly the same; only the names change. That means updating this fragment, `BabyListFragment` (including its observed-id set and comments), and the generated-style `BabyListViewModelFactory` parameter names. I'm leaving `setBabyTop` and the other `uploadBabyPhoto(babyID, alias)` caller alone, although that second one probably deserves a look. Other callers of the old names still need a search so the build doesn't break. Tests only need to confirm that each renamed method delegates to the same repository call as before.